Two problems in the database manager. Callers of the asynchronous query-for-last need a chance to act on the result while still on the background thread, but today they only hear back after the background step finishes. Separately, asking to clear the heart-rate zone config table by the "CloudHeartrateZoneCfgDao" name does nothing, although other tables accept their Dao-suffixed names.

Right now the background step of queryForLast simply returns mStdDatabase.queryForLast(clazz, sortDefn, where), and the callback only sees the value in the later completion step. I want to hold the result in a local, pass it to callback.onPreComplete while still in onBackground, and then return it so the normal completion path is unchanged. This assumes the callback type has an onPreComplete method. I still need to confirm that, and to see whether other query methods already follow this pattern, so the behaviour stays consistent. onPreComplete can receive null when nothing matches, so implementers must handle that and must not touch UI there.

In the clear-table switch, the heart-rate zone config case only matches "CloudHeartrateZoneCfg". Other cases such as "Cloud247DaySummaryDao" use the Dao suffix, so a caller passing "CloudHeartrateZoneCfgDao" falls through. I'll stack a case label so both names clear CloudHeartrateZoneCfgDao, rather than renaming the existing one and breaking current callers. Tests should check that both names clear that table, and that onPreComplete fires once on the background thread with the same value later delivered on completion.